Image views saved for later release sometimes disappear from the store before the release call runs, so their images are never released. This mostly affects items at higher list positions. Every view put in should stay held until the release-all call clears the store.

WeakSaveImageView stores views in a WeakHashMap<Integer, ImageView> keyed by list position. putImageView passes the int straight to put, so it is autoboxed, and the map holds that key only weakly. For small positions autoboxing probably returns a cached Integer that stays reachable elsewhere. For larger positions it probably creates a fresh Integer that nothing else references. Once the garbage collector runs, those entries silently drop out of the map. The release method, which goes through the held views before calling clear, then never sees them, and their images are not released.

The fix is to keep each key strongly reachable. I will box the position once with Integer.valueOf and add that same instance to a HashSet before putting it in the map. I keep the map type and the public API as they are and only pin the keys. Putting the same position again is harmless: the set ignores the duplicate and the map replaces the earlier view, as the existing comment says. The release method must also clear the set after clearing the map, or the keys would build up. A test should put a view at a position beyond the small-integer cache, force a collection, and check that the release call still reaches that view.